The app-rater code opens its ".apprater" preferences file with a bare literal 0 as the mode, in App and again in AppRater. Readers have to recall that 0 means private access. The intent should be visible at each call site, and the behaviour and stored data must not change.

In App, both checkIfPlayerShouldRateApp and the branch where no editor is passed in call activity.getSharedPreferences with the package name plus ".apprater" and a mode of 0. The "No thanks" button listener in AppRater does the same using APP_PNAME. Zero is the value of Context.MODE_PRIVATE, so naming the constant only says out loud what the code already does. The file name, the "dontShowAgain" key and the commit behaviour all stay the same.

I could pull the file name and mode into one shared helper. That would touch more code than this needs, and the comment in checkIfPlayerShouldRateApp already notes that showRateDialog writes the same file. So I'll only replace the literal, at all three sites, so that none of them still uses 0. App probably needs an import of android.content.Context if it doesn't have one already; that still needs a look, and AppRater too. A test only has to confirm that preferences written before this change are still read, so "dontShowAgain" keeps suppressing the prompt.